The grid fragment that shows each tab's images and colour swatches is hard to read and awkward to use from tests. Its public fields have misleading names: the adapter is named like a temporary, the tab index is spelled as a "tap" position, and the previous selection carries an unexplained "000" suffix. Local variables call a FrameLayout "lp" and a GridView "gridLayout". I want every name to say what it holds, so that tests and other callers read naturally and new readers are not misled. How the grid behaves must not change.

The fragment works as it should, but its names get in the way. The tab index comes from the "position" argument in onCreate and is stored in curTapPosition. That field then drives almost everything: the lookup in TABSelectedPisition, the colour dialog's initial colour, every per-tab array in the inner GridViewAdapterF, the lock check, and the broadcast extra. It is a tab index, not a tap, so the name misleads wherever it shows up. The adapter field, tmpGridViewAdapterF, lives as long as the view and is reached from outside (AdsTest calls getView on it), so the "tmp" prefix is wrong. curGridViewSelectedPositionPre000 holds the selection from before the last tap, and the "000" suffix means nothing I can explain.

I am treating this purely as a rename. The three public fields become gridViewAdapter, curTabPosition and curGridViewSelectedPositionPre. In onCreateView the FrameLayout local becomes frameLayout and the GridView local becomes gridView. A refactoring tool or careful search-and-replace inside the file covers every use, including the inner adapter's haveColorBtn, haveImageBtn, haveDeleteBtn, the name-building code, and the getView lock check. I also considered tidying the click handler or the adapter logic in the same pass. I am not doing that, because mixing behaviour changes into a rename makes any regression much harder to trace. So control flow, conditions and calls stay as they are, and only identifiers and the comments that mention them change.

The parameter of sendBroadcastSelectedCell becomes curTabPosition as well. It shadowed the old field under the old name, and it shadows the new field under the new one. Every call site passes the field itself, so nothing changes. Some comments mention the old names: the note that the first tap on cell 0 takes the first branch because the previous-selection field starts at 0, and the adapter constructor's note that the per-tab arrays are indexed by the tab position. I rewrite those so they don't point at identifiers that no longer exist.

Because the fields are public, renaming them breaks any outside reader. AdsTest reads hair.tmpGridViewAdapterF in its reward test and needs to use gridViewAdapter. I still need to search the whole project for curTapPosition, curGridViewSelectedPositionPre000 and tmpGridViewAdapterF, covering the activity, the colour dialog fragment, other tests and any helpers in the test base. Anything that finds these by string, such as reflection or a test helper looking up a field by name, would compile fine and then fail at runtime, so the search has to include string literals. The static arrays on MainBaseActionActivity, such as TABSelectedPisition, belong to the activity, and renaming them is a separate job.

Edge cases follow from keeping behaviour identical. The previous-selection field still starts at 0, the restore path still reverts to it and re-broadcasts, and the broadcast still uses the same action name and extra keys. Nothing a receiver sees changes, and the view hierarchy, a FrameLayout wrapping a three-column GridView, stays the same.

For tests, the existing suite is the main check, since the renamed code should behave exactly as before. The reward test should still find a LayerDrawable on cell 15 of tab 0 and none on cell 14, now through gridViewAdapter. I would also like coverage that a tap on a locked cell which is then refused puts the highlight back on the previous cell and re-broadcasts it, and that the broadcast's tab-position extra equals the fragment's tab index. These are the spots where a missed rename or a swapped variable would show.